When an interstitial ad is requested, the caller is told that loading has begun, but never that it has ended. Any loading indicator stays on screen after the delayed wait, whether an ad then shows or not. The caller should hear that loading has finished once that wait is over.

In both branches of the show logic, the helper calls lambda(true) to mark loading. It then posts a delayed runnable on the main looper. According to the comment, that delay is 1500 ms when an ad is held and 2500 ms when none is. When the runnable fires, it either calls listener.onAdDismissed() because interstitialAd is still null, or it attaches the AppOpenAdCallback and tries to show the ad. Nothing ever sends lambda(false), so a caller that drives a progress overlay from this callback keeps that overlay up indefinitely.

The simplest fix is to call lambda(false) at the very start of each delayed runnable, before the null check. That way it runs in every outcome: ad shown, ad missing, or show throwing. Tying it to the dismiss callback would be a worse choice, because the loading state should end as soon as the wait ends, not when the ad closes. Both branches need the same call. The other callers that pass this lambda probably still need a look to confirm they handle a false value. A test should check that after the delay, lambda receives true and then false exactly once, both with and without a loaded ad.